Calling setHGCallHistoryAvailable on the contact card view state always delivers false to the views. This happens both for views that are already attached and for views that attach later and get the command replayed. Views should receive the value the caller passed, so the call history section can actually be turned on.

Right now setHGCallHistoryAvailable in `IContactCardView$$State` builds a SetHGCallHistoryAvailableCommand from only a strategy class. It ignores the available argument. The live loop over attached views hardcodes false, and the command's replay body in a() hardcodes false too. So a presenter that enables call history never gets that to any view. The cause is that the command has no field to hold the value. I'll give the command a val available field that the replay reads, and have the live loop forward the argument. The strategy is always AddToEndSingleStrategy, so I'll fix that inside the command constructor instead of passing it in. That matches how commands are usually built with their arguments. The add/remove bookkeeping on viewCommands stays the same.

A test needs to pin down replay. In the existing ViewStatesTest flow, I'll call setHGCallHistoryAvailable(true) while the first view is detached. Then I'll assert that a late-attached view receives "setHGCallHistoryAvailable(true)" after setContactName(n), and that a second late view also gets it again. That second check shows the command persists under AddToEndSingle, unlike the one-shot crop. The detached view's call count should stay at 4.